The Contact message class refers to its protobuf runtime types by short, meaningless names (cg, cn, df), so its base class, field table and descriptor accessor are unreadable. It should use descriptive type names so the proto classes can be understood and maintained.

Right now ContactProtos$Contact extends df, stores its field table as a cn array built with table(...) from Type, Value and OptionalMessage, and returns a cg from getDescriptor(), which hands back ContactProtos.internal_static_Contact_descriptor. None of those short names says what it is. From the way they are used, df is the generated-message base, cn is the per-field descriptor, and cg is the message descriptor. So the fix is to refer to them as GeneratedMessage, FieldDescriptor and Descriptor. The behavior stays the same: the same constructor passes FIELDS to super, and the same descriptor is returned.

This only compiles if the types in com.a.b really have those names. It also has to happen together with the other proto message classes and ContactProtos. ContactProtos declares internal_static_Contact_descriptor, and its type has to match the new return type of getDescriptor(). I'm not using a local alias here, because every message class shares these types. A test should probably check that getDescriptor() still returns the descriptor set up by the ContactProtos static initializer, and that the three fields still resolve by name.